Several setters in the editorial item classes take parameters with misleading names. `setTitle` and `setHref` name their argument `type`, and `setThumb` uses a capitalised `Thumb`. This makes the code harder to read and invites copy-paste mistakes. Parameter names should match what each setter stores.

In PMEditorialVideoItem, `setTitle` and `setHref` each take a parameter called `type` and assign it to `_title` and `_href`. This looks like it was copied from `setType`. It works, but anyone reading it has to check twice that `_title` is not being set from the item type. `setThumb` names its `PMImageMeta` argument `Thumb`, which breaks lower-camel-case and reads like a class name. I'll rename these parameters to `title`, `href` and `thumbnail`.

The sibling classes PMEditorialGalleryItem and PMEditorialArticleItem have the same `type` naming on `setTitle`, `setHref` and, in the article item, `setSummary`, so I'll fix those too. While I'm there I'll drop two redundant String casts, in PMImageMeta.buildFromTable and in PMEditorialContentObject's embed loop. Parameter names aren't part of the signature, so callers are unaffected and behaviour stays the same. No new test is needed beyond the existing ones still passing.